The account screen's snackbar host gets its content from the account singletons holder. That reference now has to come from the account screen's own lambda holder, so that the screen builds against the current account UI code and still shows snackbars the same way.

Right now the tabs content slot lambda in the account screen calls SnackbarHost with the SnackbarHostState, a null modifier and AccountComposableSingletons.snackbarContent as a static field. It passes 390 and 2 for the changed and default flags. The snackbar content is probably owned by a singleton object, AccountScreenLambda, that exposes it through a getter on INSTANCE. So I'll swap the import and read AccountScreenLambda.INSTANCE.getSnackbarContent() instead of the static field. I'll leave the composer flags, the trace start and end calls, and the state cast exactly as they are.

I still need to check that AccountScreenLambda really has that getter. I also need to check whether anything else in the project still refers to AccountComposableSingletons. A test should pin down that the account screen composes without errors and that a snackbar shown through the host state actually renders. The Robolectric tests set up alongside this are a reasonable place for that test.